The PPT cleanup screen fills and reads its file list from more than one thread. The background scan of the WeChat and QQ download folders writes straight into the shared fileList, while the main thread reads it to sum sizes and show the summary. This can give wrong totals or crashes during a rescan. The list should only change on the main thread, and the empty-state and count behaviour should stay as they are.

Right now loadData's background task clears fileList and then has getSomePathPPT append matches from msgDownloadPath and qqDownloadPath directly into it. It checks fileList.size() to pick message 2 (empty layout) or 0, and the handler's case 0 then walks fileList to add up totalSize. So the worker thread mutates the field while the main thread may be iterating it, for example during a delete refresh or an adapter read. I plan to scan into a fresh local list, decide empty versus non-empty from that list's size, and pass the list to the handler as msg.obj. Case 0 then appends it to fileList before summing, so every mutation after the clear happens on the main thread.

The clear itself still runs on the worker, which leaves a small window I'm not closing here. I'm keeping one combined message rather than posting each file, because rows already arrive through EventBus, and doing both would double-add. The comments on case 0 and on the scan need updating to say where fileList is filled. Case 0 adds onto totalSize, so it relies on MSG_LIST_LOADED and MSG_DELETE_DONE resetting it. A test should check that a scan with files in both folders yields one fileList with the combined count and size, and that an empty scan still shows the empty layout. The XLS, TXT and PDF fragments get the same treatment through their onEventMainThread handlers.